The folder grid in the image vault can misbehave while folders are being loaded. The background loader clears and refills the same lists the grid reads from, so the grid can draw from lists that are empty or half filled. That can show wrong or missing folders, or fail on an index. When a sort mode other than newest-first is chosen, the loader also opens a media query it never closes. Loading folders should leave the grid reading either the old complete lists or the new complete lists, never a mix, and should not leak cursors.

Today the AsyncTask in this fragment does everything inside doInBackground. First it replaces allImagePaths, folderNames, folderPaths, thumbnailPaths, modifiedDates, imageCounts and their cached copies with new empty lists. Then it queries MediaStore, calls addImagePath for every path under the vault base or the external SD path, sorts, and copies the results into the cached lists. Only onPostExecute touches the views. Meanwhile the adapter is attached once and later loads only notify it, so it keeps reading these same fields on the main thread. If a layout pass or scroll happens while doInBackground is running, the adapter sees fields that were just emptied or are partly filled. The counts it reported no longer match, and getView may index past the end.

The query also leaks. A newest-first cursor is always opened, and for sortMode 1 and the other modes a second query is assigned to the same variable without closing the first. Only the last cursor is ever closed.

My fix keeps the slow part, the ContentResolver query and the path filtering, on the background thread, but stores the kept paths in a list field on the task, foundPaths. In onPostExecute, on the main thread, I create the new lists, call addImagePath for each found path, run the existing name-mode sorting, and fill the cached copies, before the existing code sets emptyLayout and notifies the adapter. Because all of this happens in one main-thread callback, the adapter can't run in the middle of it. It sees the old data before and the new data after. One option would be to build whole local lists in the background and swap references. But addImagePath writes straight to the fields, and the sort code and the caches use those fields too. Moving that work to onPostExecute is the smaller change, and grouping is cheap next to the query. For the leak, I close the first cursor right after the query when sortMode is not 0, before the mode-specific query replaces it.

For edge cases, the cursor from query can be null, so the close is guarded. When nothing matches, foundPaths stays empty, allImagePaths ends up empty, and the existing empty-layout branch still runs. sortMode is read in onPreExecute before doInBackground, so it still decides the ordering. foundPaths keeps the cursor order, so the thumbnail choice in the title modes still follows the query order. The task should not be run twice on the same instance, because foundPaths would carry over, but AsyncTask already forbids that. requireActivity is still called in the background. That is unchanged and probably worth a look separately.

A test should check that the grid's lists keep their previous contents until onPostExecute runs, and that afterwards they match what the old code produced for each sort mode, including folder order and thumbnails. Another test with an empty store should show the empty layout. It would also be good to confirm that for sortMode 1 and higher, every cursor that gets opened is closed.